The phone input view model still takes its theme colours from the old `ib.ThemeFactory`, using its `defaultColor` when the field has no error. The checkout views are moving to the store theme resolver in `app.theme`. The phone field should resolve its neutral underline colour through that resolver so it matches the other checkout inputs, and so the old factory can stop being a dependency here.

Today `TelephoneEditTextViewModel` imports `ib.ThemeFactory` and, in the three places where input is acceptable, calls `updateErrorMessage(faThemeFactory.defaultColor, "")`. One of these is the `when` branch that matches `PaymentUtil.getMinPhoneDigitsByCountry(...)`; the other two are the `else` branches of later checks. The view and the member injectors are being switched to `app.theme.StoreThemeResolver`, so the field's type changes as well. I'm importing the resolver under the alias `ThemeFactory`, the same way `TelephoneEditTextView` and `OrangeOutlineIconedLayout` do. That keeps the declared type names unchanged and only swaps the import.

The resolver probably has no `defaultColor`, so I get the neutral colour from `createStoreHelper(FaThemeMode.NONE).getBorderColor()`. This mirrors how `OrangeOutlineIconedLayout` now gets its stroke with `FaThemeMode.NONE`. The error paths don't use `defaultColor` and stay as they are. It still needs checking whether those paths take colours from the old factory in some other way, and whether the view model's constructor parameter type needs updating too. A test should confirm that a valid-length number clears the message to "" and sets the underline to the NONE-mode border colour.